The detail activities for servers, seeds, textures and items depend on types and methods whose names are unclear: classes like buu and xl imported from an "unnamed" package, and single-letter calls such as FirebaseCrash.a and bp.a. Nobody reading these screens can tell what loads the preview image, what listens for ad failures, how errors are reported or what starts the "removeads" purchase. These calls should go through the libraries' own public, readable API, with behaviour unchanged. The code then reads clearly and builds against the documented libraries rather than unclear symbols.

Today ActivityServer builds its view from the JSON in the "JSON_OBJECT" extra. It fetches an image loader through buu.a() and loads the preview into imageViewItem with imageLoader.a(...), passing the listener from Helper.getSimpleImageLoadingListener. It attaches a native ad listener by subclassing xl and overriding onAdFailedToLoad. Every caught JSONException, IOException or general Exception goes to FirebaseCrash.a(e), and the remove-ads button calls bp.a(ActivityServer.this, "removeads"). The logic is fine, but none of these names tell a reader anything.

From how each is used, the intended API is clear. buu is a singleton image loader whose call takes a URL, an ImageView and a loading listener, so that is Universal Image Loader's ImageLoader.getInstance().displayImage. xl is a class with an overridable onAdFailedToLoad(int), which is the Play Services AdListener. FirebaseCrash.a(e) is FirebaseCrash.report(e). bp.a(activity, productId) is the billing processor's purchase call. I import com.nostra13.universalimageloader.core.ImageLoader and com.google.android.gms.ads.AdListener in place of the unnamed imports and rename each call site. I keep the same arguments and the same listener bodies.

I could hide the unclear names behind a small local wrapper. That would add a layer and still leave the odd imports in place. Going straight to the public classes is simpler and matches the libraries' documentation. The same pattern shows up in ActivitySeed, ActivityTexture and ActivityItem, and in ActivityTexture and ActivityItem as a one-line buu.a().a(...). I convert all of them together so the project compiles against one set of names. Probably other files still reference buu, xl, FirebaseCrash.a or bp.a as well, so I need to search the whole project for any remaining uses of those names and for the "unnamed" package. The Gradle dependencies also need a look, to confirm the image loader, the ads library, Firebase Crash and the billing library are declared, so the new imports resolve.

There are a few edge cases. The anonymous AdListener must still call super.onAdFailedToLoad(i), and the overload signature has to match the library version in use. The image loader singleton must already be initialised wherever the app sets it up, or displayImage will fail just as the old call would. The try/catch blocks stay exactly as they are. That includes the one around elementServer construction, after which elementServer is used without a null check. That behaviour is not something I'm changing here.

Testing is mostly a matter of the build succeeding with no reference to the unnamed package left. Beyond that, each detail screen should still show its preview image with the progress bar, a failed ad load should still hide the ad container, and tapping remove-ads should still start the "removeads" purchase flow.